The location picker in the chat's map screen has several faults. If the map is panned again before an older reverse-geocode answer arrives, the "current position" row can be given the wrong coordinates. A nearby place with no snippet crashes the list while it is being built. The first row is meant to show and send back the centre's full formatted address, but it ends up showing and returning the same district/township/street text as every other row. A location fix arriving after the map stops listening crashes the app. Leaving the screen also leaves the location client running. Each of these should behave correctly.

In `onCameraChangeFinish` the centre point is stored in the field `centerlatp` and then queried. Later, `onRegeocodeSearched` reads that field to get row 0's coordinates. When two pans happen close together, the field already holds the newer point by the time the older answer comes back. That answer's "current position" row then gets a point that doesn't match its address. The result carries its own query, so I take the point from `result.getRegeocodeQuery().getPoint()`. That keeps every answer tied to the place it was asked about. I still assign `centerlatp` because `locationquery` uses it. Its comment changes to say that row 0 no longer depends on it. The catch is that callers now have to pass a real query. Both test files build `RegeocodeResult` with a null query, so they need to build a `RegeocodeQuery` around the centre point.

The POI loop calls `Log.i("tests", poiItem.getSnippet())`, and `Log.i` throws on a null message. A single POI without a snippet is enough to break the whole list. I'd rather keep the log line than drop it, so I wrap the argument in `String.valueOf`. A null snippet then logs as "null" and the list still fills. `setStreetnum` still takes the raw snippet, so a snippet-less row shows whatever the string concatenation produces.

In the adapter, the `position == 0` branch sets the name and place text. The unconditional assignments that follow overwrite both of them. The click listener has the same problem: the "LatLonPoint" extra set for row 0 is replaced by the province+city+district+township+street string. Row 0 was clearly meant to be different, so I turn both sites into if/else. Row 0 shows and returns `getAddressName()`, and the other rows keep their existing text. The key name "LatLonPoint" is misleading because it holds address text. I leave the name alone, since the receiving side reads that key, and add a comment saying so. The picker test's expected first row moves from the district/township/street form to the formatted address. The POI and AOI rows stay as they are.

In `onLocationChanged`, `mListener.onLocationChanged` is called before any null check, and it is called again inside the success branch. `deactivate` probably sets `mListener` to null. After that, a late fix throws a NullPointerException before the code ever reaches the error handling. I guard both calls with `mListener != null`. That way a late fix is only left off the map, and the rest of the handler still runs. A failure code still produces the "定位失败" toast. The picker test can pin this down: call `deactivate`, feed it an `AMapLocation` with error code 12, and assert on that toast.

`onDestroy` currently only unregisters the listener and leaves the client alive. I follow the unregister with `stopLocation()` and `onDestroy()` on `mLocationClient`, so nothing keeps requesting fixes for a screen that is gone. This happens before `mapView.onDestroy()`, which stays where it is.

For tests, the picker test should check that the first row reads the formatted address. It should also check that a null-query result is no longer what tests feed in. The chat test should confirm that tapping row 1 still returns the POI's own coordinates through the result intent.